The face-detect fragment looks up its child views through a helper called `f_2.m`. Neither name says what the helper does, so a reader has to open the helper to learn that it finds a child view by id inside the inflated layout. The helper should have a name that states its purpose, and this fragment should use it. That keeps the view-binding code readable and easy to review. Behaviour must stay exactly as it is.

Right now `onCreateView`-style binding code inflates `fragment_face_detect` and then walks a chain of nested null checks. Each step first sets `id` to the resource it is about to look up, then calls `f_2.m(resId, view)` and casts the result to the expected widget type: `ActionBarView`, `FSTextButton`, `LocateFaceImageView`, `NativeAdView` and `AppCompatTextView`. The `id` variable is what gets reported if a view is missing. The logic is fine. The trouble is only that `f_2` and `m` are unclear names, and it takes a trip into the helper to see that it is a find-child-view-by-id lookup.

I'm renaming the helper to `ViewFinder.findChildViewById` in `app.prerequisite`, keeping the argument order (id first, root view second) and the nullable return. That makes every call site a straight substitution. I'm not switching to `view.findViewById` directly. The helper may do something specific, such as searching only the direct children, and I don't want to change lookup semantics in a rename. That needs a look before anyone considers it.

The helper's own declaration changes too, along with every other caller of `f_2.m` across the project. Those callers probably include other fragments' binding code, and a project-wide search should confirm none are left, since any leftover fails to compile. The casts, the null chain, the `id` bookkeeping and the later `LinearLayoutCompat` root cast all stay as they are. A test only needs to confirm that the fragment still binds when all five views are present, and still reports the right missing id when one is absent.